The frame panel breaks when its view is rebuilt, for example when the user navigates back to it or after a configuration change. It can crash because the content view already has a parent. Observers also pile up and keep firing after the fragment's view is gone. The panel should rebuild cleanly every time.

In FrameFragment's view setup, I take contentAdapter.view and add it to the contentFragment FrameLayout. The adapter is probably kept across view recreation, so on the second pass that same view is still attached to the old container. addView then throws because a child can only have one parent. My fix is to detach it from whatever parent it currently has before adding it. The safe call makes this a no-op the first time, when there is no parent. I could recreate the adapter each time instead, but that would lose its state and touch more code.

The paramSecondData observer is registered with requireActivity() as its owner. Each view recreation therefore adds another observer that lives as long as the activity. Stale observers then call refreshSelection and show HelpGuides on a detached view. Switching the owner to viewLifecycleOwner ties each observer to the current view, and the key check stays the same. A test should recreate the fragment's view and confirm there is no crash and that a matching selection refreshes the panel exactly once.